Presenters fetch the loading-dialog text and the fallback API-failure message through UiUtils.getString2, while the usual string accessor is getString. Presenter code should use one accessor everywhere so that the helper layer stays consistent and simple to maintain.

Today this presenter takes R.string.waiting_msg for the optional waiting dialog, and R.string.get_api_data_fail as the fallback when response.msg is null, both through UiUtils.getString2. The same pattern appears in StudentPhotoPresenter, IcCardBindPresenter, AppointmentRecordPresenter2 and CookBookPhotoPresenter, and probably in more presenters. How getString2 differs from getString, and why there are two of them, is unclear from these callers. I still need to read both methods in UiUtils and confirm they return the same text for a plain resource id before I swap them.

I am only replacing the call at each site. Each call keeps the same string resource, and the handleError and prefixErrorMessage logic does not change. CookBookPhotoPresenter posts its error through BaseApp.runOnMainThread from the uploader's thread, and it does that before it resolves the string. That case needs a look to make sure getString does not depend on which thread calls it. Once every caller is switched, getString2 may have no users left. I should search for it before deciding whether it stays. A test should check that the waiting dialog and the fallback error show the same localized text as before.